Saving users from the main process does not go reliably through the user save queue. The caller manages the queue's pending list and a separate "scheduled" flag itself, so users added while a save is running can race or be missed. Every user handed over should be written, one save transaction at a time, with later arrivals joining the next transaction.

Today `ActionQueue.drainer` is a `FeatureFlags(this)`. That type name is unclear and says nothing about draining. `enqueue` adds to the queue without any lock. Meanwhile `UserServiceImpl` bypasses `enqueue`. It adds users to `pendingItems()`, checks and sets its own `scheduled` flag, and calls `DbStore.runAsync(users.get(0), flushTask)`. That logic runs beside the queue's own `busy`/handler mechanism. The check-then-set on `scheduled` is not atomic, and the pending list is touched from several threads without a shared lock.

I am making `drainer` a `WpStore.TransactionTask`. It empties the queue into a local list while holding `queueLazy`, calls `insertAll` on the transaction's `KeyValueTable`, and then messages the handler. `enqueue` holds the same lock, so an add cannot interleave with a drain. If the table is null or nothing was drained, the insert is skipped, but the message is still sent so the handler can start the next transaction or clear `busy`. I am not keeping the caller-side scheduling, because it duplicates `busy`. The caller now just calls `enqueue` once per user. An empty list then enqueues nothing, so the `users.get(0)` guard goes away. Other users of `pendingItems`, `scheduled` or `flushTask` probably still need a look.

Tests should pin down three things. A user enqueued during a running transaction must be written by the next one. An empty list must start no work. A null table must still leave `busy` cleared.